On the screen for picking players for a squad banner, the loading spinner can get stuck if the user leaves the screen while a request is still running. This applies to loading team players, loading team data and sending the squad player push. The spinner should always close once the request finishes, whatever the outcome. Separately, the "Select all" option should also appear when the team has exactly 18 players, not only when it has fewer.

In each of the three `onApiResponse` callbacks (`getTeamPlayer`, `getTeamData`, `sendSquadPlayerPush`), the code checks `isAdded` and returns early before it calls `Utils.hideProgress(dialog)`. If the fragment is detached when the response arrives, the dialog is never dismissed. The comment in `getTeamPlayer` says the guard exists because `binding` and `getString` need the fragment to be attached. Hiding the dialog does not depend on either, as far as these lines show. So I'll move `Utils.hideProgress(dialog)` above the guard in all three callbacks and leave the guard where it is for the work that touches the UI. I could instead hide the dialog in `onDestroyView` or in each branch, but doing it first in the callback is the smallest change and covers success, failure and detachment alike. I should check that `hideProgress` copes with a dialog whose window is already gone, which is probably a null check or an `isShowing` check. I'll also update the comment in the push callback so it matches the new order.

The select-all visibility uses `count < 18`, which hides the option at exactly 18 players. The wanted behaviour includes 18, so the check becomes `count <= 18`. Counts above 18 still leave the option hidden, as before.

Tests should cover three things. The dialog must be dismissed when a response arrives after detachment. Nothing that needs `binding` may run in that case. `txtSelectAll` must be visible at 17 and 18 players and not made visible at 19.